TextBindingAdapter carries several alias methods that do nothing but forward to another method. getTextString forwards to getText, and setTextChangedListener and setEditorActionListener both forward to setTextWatcher. The aliases make it unclear which call to use. Callers should use the real methods, and the aliases should go.

In AddSheetTextListener, both branches read the input through TextBindingAdapter.getTextString. That method only returns getText(view). One branch is case 0 for primaryInput. The other is the default branch for secondaryInput, which handles every index other than 0. The same kind of pass-through exists for the watcher setters. setTextChangedListener and setEditorActionListener each just call setTextWatcher. The name setEditorActionListener is especially misleading, because it installs a text watcher and not an editor action listener. I am removing the aliases instead of keeping them as deprecated shims. Nothing outside the binding classes should need them, and one name per operation is clearer.

In this listener I switch both branches to getText. The behaviour stays exactly the same, and the null-checked chain through the view model, field state and text holder is untouched. The same swap is needed in FormFieldCallback, FragmentBottomAddBinding and FragmentAddVulnerabilitiesBindingImpl, and in any other caller a project-wide search turns up. Once the methods are deleted, the build will catch anything I miss. A test should type into each input and check that the matching FieldState receives the text.